The settings screen and the version screen sometimes say the app is up to date when a newer release exists. The check flattens both version names into one number, so an installed "0.10" and a server "1.0" both read as 10 and the app counts itself current. Version names should be compared part by part, so that an older install always shows its current version instead of the "already latest" text. Both screens should agree on this.

Today, when the server reply has state true, SettingActivity strips the dots from jdata, parses what is left into ConfigVersion, and also keeps the stripped text in ConfigVersionString. It then compares that number with the installed versionName, stripped and parsed the same way. That loses the boundaries between parts: "0.10" and "1.0" both become 10, so an outdated install is labelled "当前已是最新版本". VersionActivity repeats the same integer comparison on the values it gets through the intent.

I'll keep ConfigVersionString as the server's dotted text and compare it with the existing CheckUpdate.compareVerName helper, treating a result below 0 as outdated. I still need to confirm that the helper compares the installed version with the given name segment by segment. ConfigVersion stays the dot-stripped integer for the log line, so it is still nonzero once the server has answered. Keeping the dots matters because ConfigVersionString probably travels in the intent to VersionActivity, which should then use the same helper. There, ConfigVersion being 0 means the server version isn't known yet, so I'll only show "当前版本" when it is nonzero and the compare is below 0. A part that isn't a digit will still throw in parseInt. The test should install versionName "0.10" with a newer server version, check that banben_text reads "当前版本：0.10", then tap banben_ll and check that ver_tv reads "当前版本".